The title-bar setup in the Bluetooth device screens builds its layout params with bare `-2` values. A comment is needed to explain that they mean wrap-content. We want these sizes to be readable at a glance and consistent across the Bluetooth activities, so future edits don't misread them.

In XEditBluetoothDeviceActivity the right title-bar text view ("移除设备") gets a `RelativeLayout.LayoutParams` built from `(-2, -2)`. A two-line comment explains that -2 means WRAP_CONTENT for both dimensions, and that margins and padding are raw pixels rather than dp. The magic number only works because the comment sits next to it. The scan activity does the same with `-2` and has no comment at all. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for width and height. That keeps the behaviour the same and makes the comment's first half redundant.

I'll keep the note that margins and padding are raw pixels. The `setMargins(0, 0, 20, 0)` and `setPaddingRelative(30, 15, 30, 15)` values still aren't dp-scaled, and I'm not changing that here, because it would change the layout on different densities. The same constant swap goes into the scan activity so the two screens match. Nothing new needs testing beyond checking that the title bar looks unchanged.